The dock startup code has small redundancies that static analysis flags. These are throwaway local aliases for objects, a fully qualified kotlin.String, pointless UNCHECKED_CAST suppressions, and a temporary returned right away. They add noise without changing behavior. They should be cleaned up so the code reads plainly and the inspection warnings go away.

In DesktopDockRunBlock, tracingConfigProperties is a local that only aliases the TracingConfigProperties object. Its single use is reading schemaGenerationMode when computing reportingEnabled. Referring to the object directly gives the same value. Reporting stays off in test mode, during a PostInstallation run, and during schema generation. The same pattern shows up elsewhere: FakeWindowManager is copied into a windowManager local before invoke, startupStatistics is copied into statistics for the BOOTSTRAP log line, and readLocalSetting binds a result only to return it. I could keep the locals for readability, but they add no names that explain anything, so inlining is cleaner.

The other edits are also behavior-neutral. kotlin.String in ThemeIdSerializable becomes String, which is the same type, so serialization should not change. The @Suppress("UNCHECKED_CAST") on launchFileManager and launchProtocolHandler should go only if neither body still does an unchecked cast. I need to confirm that by compiling without warnings. No new test is needed. The existing startup and settings tests should keep passing unchanged.